Navigation in the fragment-level screen actions goes through an unclear helper, `z3_2.n(...)`, imported from a Compose platform package. Nobody can tell from reading it which controller it returns or what gets called on it. The code should look up the fragment's navigation controller in the standard, readable way, so that the navigation code is easy to follow and maintain.

Right now `AccountAlertsToNewsletterAlerts` gets a controller through `z3_2.n(fragment)` and calls `navigateToDestination(R.id.newsletterAlertsFragment, null)` on it. The name doesn't say what it does, and the import comes from `androidx.compose.ui.platform`, which is the wrong package for fragment navigation. Sibling handlers use the same helper and then call an opaque `.o()`, which from context is a back-stack pop. I'll switch to the `findNavController()` extension from `androidx.navigation.fragment`. In Java callers like the checkout cancel listener there is no extension syntax, so they use `NavHostFragment.findNavController(fragment)`. The `.o()` calls become `popBackStack()`.

Behaviour should stay the same. The null bundle is still passed, so the newsletter alerts destination still has to work without arguments. The lookup still happens on every call, not cached. Many other handlers need the same edit. A test should check that invoking the action navigates to `newsletterAlertsFragment` with no arguments.